The filter panel's callbacks on the stock search indicator are named onConfirm and onReset. The second one also runs whenever the filter view is simply hidden, not only on a real reset, so the names mislead readers. They should say what actually happened, with behaviour unchanged.

StockSearchIndicator implements the filter listener through two overridden callbacks. onConfirm takes a SearchPolicy and the view being removed, and switches on policy.order_by, starting with "relative". onReset takes only the view. It clears sortLabel's selection and checks whether searchPolicy.sort_type is "desc". Its comment says it resets currentFilterIndex to -1 so the next toggleFilter call shows the view again. In other words, this is the "panel went away" path. Calling it a reset suggests it clears the policy, which it does not. I am renaming both methods to match the events, one for a filter being confirmed and one for the filter view being hidden.

The bodies stay exactly as they are. Only the signatures change, and the doc comments still describe them correctly. The listener interface that declares these methods has to be renamed in the same step, along with any code that calls them. Any other implementers probably need a look too. Because both methods carry @Override, a missed rename fails to compile rather than silently leaving a dead method. A test should check two things. Confirming a filter still reaches the order_by handling. Hiding the filter view still deselects sortLabel and lets the next toggleFilter show the view.